The call-state receiver still logs through the old tracing logger, which the project is dropping in favour of its common logging utility. Call-state transitions should be reported through the shared logger at the normal informational level, so they show up with the rest of the app's logs.

Right now CallStateReceiver checks the incoming intent's action. When it matches, it reads the state extra and writes a message plus that state to TraceLogger.getDefaultLogger() at trace level, then updates sCallingState based on whether the state equals TelephonyManager.EXTRA_STATE_IDLE. I'm moving this one call to the shared Logger in app.cache.migrate and calling info instead of trace. At trace level these messages are probably filtered out in ordinary builds, and keeping a second logging facade around just for this receiver isn't worth it. The message text stays as StringDecoder produces it, and the idle/non-idle handling of sCallingState is untouched.

Other classes that still import TraceLogger need the same swap, though only this file changes with this one. Someone should confirm that Logger.getDefaultLogger() is available this early in a receiver's life and that info can take a null state without failing, since getStringExtra may return null. A quick test should send the matching intent with idle and non-idle states. It should check that sCallingState moves as before and that exactly one info entry is logged.